Activities started by one Robolectric test in BrandModelJobTest, and in many other test classes, are never closed, so their screens can stay alive after the test ends and leak into later tests. Each test should finish with no screens left open so tests stay independent.

BrandModelJobTest builds activities with Robolectric.buildActivity(...).setup() and follows started intents to open screens such as VehicleBrandSeriesModelMainActivity. Nothing tears these down afterward. They are probably never paused, stopped or destroyed, so receivers, handlers or static references they hold could outlive the test and affect whichever test runs next. The same pattern shows up across many test classes, and TestApp already has a shared cleanup hook, closeScreens, so I want every class to call it the same way.

I'll add an @After method named closeScreens that calls TestApp.closeScreens(), and import org.junit.After. Keeping the logic in TestApp means each class carries only a one-line hook and there is no per-test cleanup code to drift apart. Classes with an existing @Before reset keep it. The @After is the counterpart that runs even when a test fails. What closeScreens actually closes still needs a look in TestApp. A check worth keeping is that running the whole suite in one process gives the same results as running each class alone.